Weekly bars are inconsistent when a month is padded to a minimum number of weeks. The first padding week repeats next-month days already counted in the month's last partial week. Week numbering can also shift with the device locale. Padding should continue without overlap, and numbering should not depend on locale.

Today the calendar is set to a Sunday first day of the week, but the minimal number of days in the first week is left at the locale default. Where that default is above 1, a short opening week of the month can get a different week number, so bar grouping and W labels vary by device. I will pin it to 1, so the week holding the 1st is always the first week. When forceMinWeeks needs padding, nextWeek starts at nextMonthStart. As I read it, the last bar is filled out with days peeked from the next month when it is partial. If so, the first padding bar counts those days twice. This needs confirming against how the last bar is built.

Rather than change how the last bar is built, I will move the padding start forward by the days the last bar is short of seven, taken from weekDays for maxWeek. A full last week gives zero even before the modulo, which skips nothing. A missing entry is treated as seven, which also skips nothing. Tests should cover a month that ends mid-week with padding, checking that no day is counted twice and numbering continues. They should also run a locale whose default minimal days differs.